Leaving the file picker screen currently goes through a globally provided app component that is cast to a fragment router, so the fragment is tied to global wiring. Going back should instead use the fragment's own built-in way of closing itself, so the screen stays self-contained.

Right now navigateBack in FilePickerFragment asks AppComponentProvider.provide() for the app component, casts it to FragmentRouter, and calls back(this). That is an unchecked cast on a global singleton: if the provided component ever stops implementing FragmentRouter, the call throws a ClassCastException at runtime. It also couples this fragment to cl and fb just to pop itself. The fragment extends IQFragment, and I expect the base class to offer close(), so navigateBack can simply call that and both imports can go. I still need to confirm that close() pops the same back stack entry the router's back(this) would, including when the fragment sits inside a child FragmentManager.

Separately, BindingInflater has been moved from zc into a ui package, so the import needs updating. RecyclerViewSetup stays in zc. Other call sites of the old zc.BindingInflater probably need the same fix. A test should pin down that navigateBack removes this fragment and leaves the previous screen showing.